Tapping a filter chip in the nearest-station list or map view reaches the parent fragment's chip selection through a chain of casts on the callback's hosting fragment. That breaks or misbehaves whenever the callback's fragment is not the expected type or is not attached to the right parent. Chip taps should update the selected chip and filter stations reliably in both views, without relying on that fragment chain.

Right now the click handler casts actionListener to DateAndScanCallbacks and branches on a type field: 0 means the list view, anything else the map view. In each branch it loops over the answers, logs an event for the first one whose value matches the chip's tag, and then casts actionListener.fragment to NearestListViewFragment or NearestMapViewFragment. It calls requireParentFragment() on that, casts the result to NearestParentFragment, and calls selectChip. That chain is fragile. A wrong fragment type gives a ClassCastException, and a detached fragment makes requireParentFragment throw. The filtering step already goes through static nearestActionListener references, so the handler mixes two ways of reaching the same screens.

I'll call NearestParentFragment.selectChip(Answer) directly. That needs a companion-level entry point on the parent, which I still need to check or add. The callback's discriminator also moves from type to kind, so DateAndScanCallbacks and every implementer probably have to follow. A test should check that the first matching answer is the only one applied, in both branches. It should also check that the chip is selected and filterStations receives that answer's getUrl.